In the transparent widget provider, the local flag that forces the animated refresh icon is named `ignoreExternalCall`, and the comment above its check repeats that name. The name does not say what the flag means: that this update has just started a refresh for the address. Readers are misled about why the icon is overridden. The flag should have a name that says what it records, with no change in behaviour.

In the build path for a widget with an address, a boolean starts as false. It becomes true only when the address is not yet in `WidgetStateStore.pendingAddresses` and `startRefreshService` is called. Near the end, if the flag is set, the static `iv_refresh_widget` is hidden and `iv_refresh_widget_animation` is shown. This overrides whatever the refreshing-state branch chose just before. The name `ignoreExternalCall` hints at skipping some outside request. What the flag really records is that this call kicked off a refresh. Calling it `refreshStarted` makes the override read as intended: show the spinner because we just started the service.

This is a pure rename of a local variable and its comment. Nothing outside this method can refer to it, so nothing else has to change. The conditions, assignments and view visibility calls stay as they are. A test, if any, should pin down the unchanged behaviour. When the address is not pending, the refresh service starts and the animation view is visible. When the address is already pending, no new service is started.